Text fields in the registration and auth form get the wrong keyboard. Email fields and the default case often show no proper text keyboard. Usernames get sentence capitalisation they should not have. Also, for code-type auth, editing the field leaves earlier background work running. That work can then act on input the user has already changed. Each field should get a fitting keyboard, and edits should drop stale pending work.

Right now the input-type switch on `RegisterParameter.DataType` sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone for crm and email, and `TYPE_TEXT_FLAG_CAP_SENTENCES` alone for the default case. Neither value carries `TYPE_CLASS_TEXT`. A variation or flag means nothing without a class, so the IME probably treats these fields as having no text class. That explains the odd keyboards. The code case already combines the class with its variation, so I follow that pattern: I OR `TYPE_CLASS_TEXT` into the email and default branches. Username currently falls through to the default and gets sentence caps, which is wrong for an identifier. I give it its own case with plain `TYPE_CLASS_TEXT`.

In the text-change handling, just after the password layout error is cleared, I check whether `registerParameter.getAuthType()` is `AuthType.code`. If it is, I call `cancelTasks()`, so a running check or request for the previous code cannot finish after the input has moved on. Like the existing `DataType.valueOf` use, this relies on `AuthType.valueOf` and will throw on an unknown auth type string; that is worth a look. A test should assert the resulting `getInputType()` for each data type, especially username and email. It should also check that typing in a code-type view cancels pending tasks and does not cancel them for other auth types.